ComicActivity no longer builds: the comic event and reader-constant classes now live in different packages, and the network helper it calls from the easyhttp library has been renamed. The comic reader should compile again and keep working as before, including the network-status label that updates when connectivity changes, since a broken build blocks all comic reading.

ComicActivity currently imports ComicEvent and ComicReaderConstants from comic.common. ComicEvent now lives in comic.event and ComicReaderConstants in comic.config. ComicSettings stays in comic.common, so only those two imports move. The activity also calls NetworkUtils.getNetworkType from com.km.easyhttp.utils, and that helper is now NetworkUtil under com.km.easyhttp.util. I only need to fix the imports and the one call site in the connectivity branch of the broadcast receiver. Nothing in the activity's logic has to change, and aliasing or keeping the old classes around would just prolong the split.

The risk is the return contract. The receiver switches on the type: values 0 to 5 set the mNetState label, 0 clears it, any other value leaves the old text, and the fragment is notified either way. So the renamed easyhttp method has to return the same codes for the same states. The app's own util NetworkUtil documents the same mapping (0 none, 1–4 mobile, 5 wifi), but the easyhttp class still needs a look to confirm it matches. A test should fire a CONNECTIVITY_ACTION broadcast with no network and with wifi, then check the label text and that the fragment is still notified.